The course details view exposes a method called `onBackPressed2` that has nothing to do with back navigation. It only redraws the material list after something is marked as seen. The misleading name makes fragment code hard to read. The method should be renamed to describe what it actually does.

In `CourseDetailsCatalogActivity`, `onBackPressed2` just calls `adapter.notifyDataSetChanged()`. The name suggests a variant of back handling, which is wrong. Every caller uses it to redraw the list after setting `isMaterialSeenByCurrentUser` or changing the selection. That covers the material preview fragment in its download-complete path and after the presenter result, plus `VideoFragment`, `BrightcoveFragment` and the activity itself. I'll rename it to `refreshList` in the `CourseDetailsView` interface. The activity's override and every call site have to change together, or the build breaks. I also need to update the comment in the completion branch that names the old method.

I'm doing a plain rename rather than adding an alias or inlining the adapter call. The fragments only know the callback interface, not the adapter, so the interface method has to stay. Behaviour should not change, because the body is untouched. There is no new logic to test. A compile check is the main safeguard, together with confirming that list rows still redraw as seen after opening a material. Any other implementers of `CourseDetailsView` probably exist and need a look.